Skill drop pools are built from the wrong data. They read levels from the player-data skill map and configs from the profile's general skill table. Drops should come from the skills the player has actually unlocked, and each unlocked skill's config should come from the adventure artifact, so reloads reflect real unlocks.

Today `loadDrops` iterates `state.playerData.skillLevels` as its catalog of key and level pairs. For each key it looks up a `SkillConfig` via `state.skills.get(key)`, writes the level onto it, and buckets it by `category` into `pools`. Pools are cleared first, so an empty category loses its bucket on reload. The source of truth for unlocked skills is `state.unlockedSkills`, and configs belong to `state.adventureArtifact.getSkill(key)`. The old map and table probably don't track unlocks at all. I'll swap both lookups and keep the clear, the level write-back and the bucketing as they are. Related call sites elsewhere are moving off `playerData` as well.

One edge case: `getSkill` might return null for a key the artifact doesn't know. The loop dereferences the result without a check, so that is worth a look. The level is written onto the object `getSkill` returns. If that object is shared, the mutation is visible to every other holder of it. A test should load a profile with some unlocked skills and assert two things: each category bucket holds exactly those skills with the right levels, and a second load after removing a category's only skill drops that bucket.